Saving an image to the device gallery leaves the output stream open after the bitmap is written, and it stores a lossless PNG, which is probably heavier than a gallery photo needs to be. Saved images should be JPEGs, and the stream should be closed once the bitmap is written.

Right now the save routine compresses the bitmap as PNG at quality 100 into a FileOutputStream, then fills ContentValues for MediaStore and posts SaveCompleteRunnable on the UI thread. It never closes `out`, so the file descriptor stays open and data may not be fully flushed when the media entry is registered. The only catch is FileNotFoundException. I'll switch the format to JPEG at quality 100, which suits a photo-style gallery entry, and close `out` straight after compressing, before MediaStore is touched. Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. The log message changes to match, and the now-unused FileNotFoundException import goes.

One edge case stays as it is. When `b` is null the code only prints a message and still calls compress, which still crashes with a NullPointerException. Also, if compress throws, `out` is not closed. A try-with-resources block would cover that, but a direct close is enough for this fix. I also need to check whether the filename and the MIME type put into ContentValues still say PNG, because they must match the JPEG output. A test should check that the saved file decodes as JPEG and that the save-complete runnable still runs.